Opening the photo viewer for a defect whose dimension is "2" crashes when the stored measured value has only one number, with no "#" separator. Such values should display as a single measurement like "12cm", not crash. Other screens that read these values have the same failure.

For dimension "2" the display code in PhotoSeeActivity splits the value on "#" and always reads split[0] and split[1], building a label like "10cm*20cm". When the value is just "12", the split yields a single element, and reading split[1] throws an ArrayIndexOutOfBoundsException. The comment beside the code even admits there is no second element in that case. I want to keep the two-number format unchanged. When there is only one element, I'll show it as "12cm", the same as dimension "3" does. I'll guard on the array length rather than catching the exception. Otherwise theStr keeps its default.

The same unguarded split[1] read appears in DefectTagItemAdapter's label. It is also used to fill the second edit field in DefectItemValueAdapter, the RingCar, FreeCheck and LatestReject activities. In those places the second field should fall back to "", and the comments need updating too. A test should pin "10#20" to "10cm*20cm" and "12" to "12cm".